In the detail report screen, the local variables that hold the score and total for each row are named after counting, yet they hold results from whichever operation table was queried. The misleading names make the code harder to read, so they should describe what they hold.

Inside the cursor loop, columns 2 and 3 hold the score and total for whatever operation table the query targeted. They are read into counting_total_score and counting_total_total, and a comment has to warn readers that the names are wrong. Those names probably come from the counting table being the first one handled. I'll rename them to score and total and cut the comment down to say plainly that the columns hold the queried table's score and total. That beats keeping the names and leaning on the comment, because the comment only papers over the confusion.

The variables are local to this block. The same block uses them to build strScore, so that has to switch to the new names. Nothing else in the file should need to change. Behaviour stays the same: the column indexes and the "7 / 10" formatting are untouched. The only thing worth checking is that a row still shows its score and total for each operation, and a compile is enough to confirm the rename is complete.